For DECIMAL(19,0) and DECIMAL(3,0) columns, the plugin rebuilds the generated setter and names its parameter after the camel-cased column name. When a column's Java property is overridden, that name no longer matches the field the setter body assigns. The parameter should carry the property name so the generated model is correct.

Today, when the column's JDBC type is 3 with scale 0 and its length is 19 or 3, the setter override replaces the single parameter. It uses a Long for length 19 and a Byte for length 3, and it names the parameter with covertName(getActualColumnName()). The generated setter body probably assigns from a parameter named after the Java property. So whenever the property has been overridden, for example a status column mapped to orderStatus, the parameter is called status while the body references orderStatus. That is a broken model. The fix is to take the name from introspectedColumn.getJavaProperty() in both branches instead of re-deriving it from the column name. That keeps it consistent with whatever the field and getter use. While here, I'm also guarding covertName against empty segments, such as from doubled underscores, so substring(0, 1) doesn't throw.

The tests need updating. The Byte case should use an overridden property and assert the field, getter and setter signature are all orderStatus. The Long case's description should say "property name" rather than camel-case column name.